The parental controls settings screen is out of step with the shared list components. Its section headers and disabled rows still pass their text through the older `heading` and `content` parameters, while the rest of settings now uses `headingContent` and `captionContent`. As a result, this screen probably no longer builds, or its text lands in the wrong slot. I want this screen to show its section titles, overlines, descriptions and greyed-out option labels in the same places as the other settings screens. That keeps the settings area consistent and lets the whole settings module compile again.

Right now each item on this screen is a lambda registered with `composableLambdaInstance`. The section items call `ListSection` with a `heading` argument. One of them also passes an `overlineContent` lambda and a `content` lambda. The option rows call `ListButton` with an empty `onClick`, a `content` lambda and `enabled = false`, so each is a disabled button whose only slot filled is `content`. The text itself lives in other singleton lambdas such as `lambda$394587181` and `lambda$-1837977685`, which I am not touching.

Elsewhere in settings, `ListButton` is called with `headingContent`, `captionContent`, `leadingContent` and `trailingContent`. That is true of the main Praflix screen, the new customization screen and the home row images screen. So the component's slot names have moved on and this screen was left behind. `heading` and `content` probably no longer exist on these components, or no longer mean the main label. Either way, this file has to use the names the components expect now. I still want to open `ListSection` in the list package to confirm it really has `headingContent` and `captionContent`, not just assume it matches `ListButton`.

The fix is a rename at each call site, not a change to what is shown. For the `ListButton` rows, the old `content` was the row's label, so it becomes `headingContent`. For the three `ListSection` items, `heading` becomes `headingContent`. In the one section that had both an overline and a body, the body lambda `lambda$2136230379` maps to `captionContent`, because it is descriptive text under the heading. `overlineContent` keeps its name. I could instead add compatibility parameters to the list components so old names keep working. That would leave two names for the same slot across the codebase, which is the drift that caused this in the first place.

Some details must not change. `enabled = false` and the empty `onClick` stay on every row, so these entries still render as inert placeholders. I keep the lambda keys and the order of items as they are. I only rename slot arguments and leave the wrapping lambdas alone, so recomposition identity should not change. The sections that only have a heading get just `headingContent` and nothing else.

Beyond this file, other settings screens are being aligned at the same time. The home settings screen now imports `getShuffleContentTypeLabel` from the praflix package, and the Praflix screen renames its string resources. I should check that nothing else in the project still passes `heading =` or `content =` to these components. A test should confirm the settings module compiles. A UI check on the parental controls screen should find each heading text in the heading slot and the section description in the caption slot. It should also confirm that the option rows are present but disabled and do nothing when clicked.